The end-to-end game tests cannot check two things the player actually sees and feels. One is the text of the on-screen label, such as the praise shown when a ball drops in. The other is how a device tilt turns into world gravity. Both need test coverage so that regressions in this feedback get caught.

The Device test helper already reaches into the renderer's game object by reflection through `field(...)`, for example to get `spiralBody` for `rings()`. It has no way to read the label text or the physics gravity. The game keeps a `glLabel` object whose `textToDraw` is a char array, so I can read that by reflection and wrap it in a String. Gravity lives in the `world` field. I expect it to be a `JBox2DWorld`, and I can cast it and call `getWorld().getGravity()` to get a jbox2d `Vec2`. That keeps the helpers consistent with the existing style and needs no production hooks.

The cast assumes the JBox2D backend is the one in use under Robolectric. That probably holds, but I should confirm it. `textToDraw` might be null before any label is drawn, so callers should wait first. In GameTest I'll tilt by (-6, -6, 1) and assert the scaled gravity components within 1e-4. I'll also push one ball into the hole and waitFor the label to be one of the known praise strings before placing the other balls.